Custom tag files can break tags in ways they should not. A `values` entry such as `#nope:nothing`, which points at a tag no file defines, should act as an empty tag. Today it is probably replaced with nothing, so testing or listing the tag can fail. References between the built-in pack and the custom pack should also resolve, whichever pack defines the target. A `remove` entry that matches nothing, or that names a tag reference, should be accepted quietly, and no tag should end up listing a block twice.

Today `TagRegistry` swaps tag references for real tags at the end of its loading method, right after the pass that sets empty tags. For each `TagKey` in a tag's values it looks in `tags`, then in `tags2`, and writes back what it finds. If neither map has the key, it writes null into `values[j]`, and the next `test` or listing probably hits that null. Because this runs inside the load step, and `TagManager` loads the custom pack later through `loadPack(f)`, a reference whose target comes from the other pack may not resolve yet.

I will move the loop into its own method, `resolveReferences`. `TagManager` will call it for every registry in `REGISTRIES` once `loadPack(f)` returns and before `TagsUpdatedEvent` is posted, so both packs are in the maps. When lookup fails, I keep the `TagKey` rather than writing null. A key that no file made then acts as an empty tag, which is the wanted behaviour, and I don't need a placeholder tag. Only values of tags in `tags` are rewritten, as before.

The test should add coal-ore values that mix a stone variant with `#nope:nothing`. Coal ore must still be listed, and `BlockTags.COAL_ORES` must reject dirt without failing. It should also cover `remove` entries that match nothing in a biome tag, an entity tag and an enchantment tag, with `test:blunt` ending empty. Last, removing `#minecraft:iron_ores` and `#minecraft:gold_ores` from `forge:ores` must leave the smooth granite variant listed and iron ore and gold ore each listed exactly once.